In the self-reading screen, the tag picker checks the wrong categories, or crashes, whenever category ids from the server are not exactly 1, 2, 3… in list order. Saved tags should check the category whose id matches the saved tag id. Separately, when the recommendation request comes back empty or null, the "empty" hint appears but the previous recommendations stay listed underneath it. An empty reply should also clear the visible recommendation list, so the screen never shows stale items beside the empty message.

Right now, in the tag-selection popup, each MyLikeTag in mLikeTagList is checked by calling tagList.get(tag.getTagId() - 1). That treats the tag id as a 1-based position into the categories returned by getLibClassicCategory. It only works while category ids run consecutively from 1 in list order. If there are gaps or a different order, the wrong ArTag gets checked, or get() goes out of bounds and throws. I'll match by identity instead: loop over tagList and set checked on any ArTag whose getId() equals tag.getTagId(). A nested loop is fine for lists this small. It also skips saved ids with no matching category instead of crashing. I'll reword the comment near loadMyTags, which still says entries are checked by index, so it says they are matched by id. The ordering constraint stays, since mTagList still has to be loaded before the user's tags.

In the recommendations callback, mRecommendList is always replaced with the response body. But titleRecommendList is only cleared and refilled when the reply is non-empty. In the else branch I'll clear titleRecommendList and call recommendAdapter.notifyDataSetChanged() before showing tvChapterEmpty, and I'll update the comment above it to match.

Tests should cover three cases. First, a category list with non-sequential ids, where the saved tags should check the right entries. Second, a saved id that has no matching category, where nothing crashes. Third, a non-empty recommendation reply followed by an empty or null one, after which the adapter is empty and the hint is visible.